The builder type that feature factories depend on has been renamed from FeatureFlowBuilder to FeatureStateBuilder. The FeatureFlowHolder factory still refers to the old type in its create and newInstance signatures and in the cast inside get(). It needs to use the new type so that the dependency graph compiles and stays consistent with the other feature factories.

FeatureFlowHolderFactory takes a provider of the builder and a Preferences provider. Its create method, its newInstance method and its get method all name FeatureFlowBuilder; get() casts the provider's result to that type before passing it on. Now that the builder type is FeatureStateBuilder, these references no longer match the type the FeatureFlowHolder constructor probably expects. Sibling factories such as BdFactory, OnIdleScanConfigFactory and PaymentFeatureFlowFactory are being moved to the new type in the same way, and this one has to follow.

I only change type references. The parameter and field names keep the featureFlowBuilder wording, which keeps the change small and matches what the other factories do. I leave the behavior of get() alone: it still queries both providers on each call. The field declaration and the constructor above the create method probably name the old type as well and need checking, along with the FeatureFlowHolder constructor. The real check is that the project compiles and that resolving FeatureFlowHolder through the graph still works.